The picker helper that drives the options, area and date pop-ups refers to the wheel-picker library through types and methods with opaque one- or two-letter names. Nobody can tell from reading it what calls like u(), f(), y() or A(...) do. The same letter also means different things on different picker classes. This makes the helper hard to review and easy to break, and it does not line up with the library's documented API. I want it written against the library's real, readable names. Every picker must behave exactly as it does now.

Right now SelectorPicker keeps three pickers: optionsPicker and areaPicker, both typed b_2, and timePicker, typed c_2. Each is made by a builder type, a_2 for options and e.a.a.b.b_2 for time. The builder takes a selection listener, e_2 or e.a.a.d.g_2, and a custom-layout callback, e.a.a.d.a_2. All of these overridden methods are named a. Builder settings are single letters too, such as b(false), e(false), c(selectedDate), g(startDate, endDate), i(...), d(...), f(2) and h(...). The pickers are shown with u() and closed with f(). The submit buttons call y() or A() before f(). Lists are loaded through A(list) or z(list, list, null).

The real problem is that the names tell me nothing, and they collide. On the options picker, A(list) loads data. On the time picker, A() is what the submit button calls before closing. c(...) sets the layout on the options builder but the selected date on the time builder, where the layout call is e(...). The letter e also sets outside-cancelable on the options builder. Anyone editing this has to remember a private mapping, and a wrong guess still compiles.

I am going to move to the picker library's public API: OptionsPickerBuilder, OnOptionsSelectListener, OptionsPickerView, TimePickerView, TimePickerBuilder, OnTimeSelectListener and CustomListener. Each opaque call maps to its named counterpart: show, dismiss, returnData, setPicker, setNPicker, build, isDialog, setOutSideCancelable, setDate, setRangDate, setLayoutRes, setType, setLabel, setLineSpacingMultiplier and setTextXOffset. I could wrap the cryptic calls in local helper methods with good names, but that would keep two vocabularies alive. Using the library's own names means its documentation applies directly.

This has to be a pure rename. Every argument stays the same: the layout resources, the boolean type array that turns on only year, month and day, the six labels, spacing 2, offsets 0, 0, 0, 40, 0, -40, and isDialog(false). Outside-cancelable stays false for both pickers here. The calling order matters too. optionsTitle, areaTitle and timeTitle are assigned only inside the layout callback, and showOptions, showArea and the time methods call setText on them right after a picker may have been created. So the callback must still run during build(), and I keep the build-then-set-data sequence unchanged. The submit handlers must still return the data before dismissing, so the select listeners fire with the same indices as before.

The same mapping applies to AreaPickerHelper and AreaPicker. They use the identical builder, listener and picker types. In AreaPickerHelper the single-letter d(textSize) becomes setLineSpacingMultiplier(textSize). AreaPicker passes true to setOutSideCancelable where this class passes false, and that difference stays. Other files in the same sweep swap opaque calls for EventBus posting and adapter setNewInstance. The build setup still needs a look, to confirm the pickerview artifact is declared and that no leftover reference to the short-named packages remains.

A test should pin down three things. First, pressing submit on each picker calls onValueSelected with the same tag, code and text as before: the joined option strings with code 0, the area's code and name by index, and the formatted date with code 0. Second, cancel closes the picker without a callback, and an outside tap does not close the SelectorPicker options and area pickers. Third, the date picker shows only three columns and limits the range to the computed startDate and endDate. Reopening showArea with a new list should reuse the existing picker instead of building a second one.